When a screen is closed right after it starts an ad load, for example when the user comes back from the background and leaves at once, the ad SDK callbacks can still answer afterwards. The screen then creates an interstitial or keeps a full-screen video ad for an activity that is already gone. Nothing would ever release or show that ad, and it can hold on to the dead activity. Ad callbacks that answer after a screen's onDestroy should load nothing and keep nothing, on the base ad screen and on the main screen.

In BaseAdActivity, the CSJ and GDT paths each call AppInitializer.initCsj or initGdt with a handler and an AdCheckCallback. When onCheckResult gets true, the code goes on to load a full-screen video or to create a UnifiedInterstitialAD. onFullScreenVideoAdLoad later stores the ad in fullScreenVideoAd. onDestroy clears fullScreenVideoAd, so a pending posted show finds null. However, a check or load that answers after onDestroy still runs, stores a new ad or builds an interstitial, and nothing destroys it afterwards. The root cause is that none of these callbacks knows whether the activity is still alive.

isDestroyed() would be the obvious check, but it needs API 17, which is above this app's minimum. So I'll keep a private boolean on the activity, set it in onDestroy after super.onDestroy, and check it at each entry point: both onCheckResult callbacks, and onFullScreenVideoAdLoad before it assigns the ad. Checking at the check result stops the work before any SDK object is created. Checking again at the load callback covers a load that was already in flight when the screen closed. Everything runs on the main thread through the handler and the SDK callbacks, probably, so a plain field is enough. MainActivity needs the same guard on its GDT, CSJ native express, and full-screen callbacks, including the express ad load, so that expressAd is not kept.

A test should build the main screen and another screen, send the home-key broadcast, stop both, wait past the 30 s interval, then restart and destroy them at once. It should then assert that no ad log lines (ggg, kkk, xxaa) appear, showing that no ad was loaded.